MainActivity's list setup has leftover code that inflates a throwaway row layout only to look up a title view that is never used. It also casts the clicked adapter to a SimpleAdapter and then ignores it. This dead code wastes work when the screen is created and misleads readers. Clean it up without changing list behaviour.

In the list setup, after `listView.setAdapter(adapter)`, the activity gets a `LayoutInflater` from `getSystemService`. It inflates `R.layout.row` with no parent and calls `findViewById(R.id.title)` into `view1`, which is never read. The comment admits the rows come from the adapter, so this inflation does nothing on screen and only costs an inflation at startup. Inside `onItemClick`, `adapter1` is cast from `adapter.getAdapter()` and likewise never used. The click logic switches on `position`, following the order of `imageIDs`. I'll delete these leftovers rather than find a use for them, because nothing needs a detached row view.

Once the inflater goes, the `android.view.LayoutInflater` import is unused and should go too. I'm keeping the `SimpleAdapter` import because the adapter setup probably still uses it, and `TextView` and `Context` may have other users in the file, so I'll check before touching those imports. There's no logic to unit-test. A quick check that tapping each row still triggers the same action is enough.